The progress bar's XML configuration is being narrowed: only the maximum, the progress height and the refresh interval should still be settable from layout attributes. Colours, the starting progress, the indicator size and the drawables should come from defaults or code. Today the view still reads those other attributes when inflated, so it depends on attribute declarations that are going away.

Right now the attrs constructor opens the styleable and resolves every entry by name through ToolsUtils.getStyleableId. It reads background and bar colours, max, progress, progressHeight, the half-drawable width and height, refreshTime, the background and bar drawables, and a single drawable that it wraps into the drawables array. If I shrink the declared attribute set, every by-name lookup for a missing entry probably breaks at inflation, because the id can no longer be found. So the constructor should resolve only the three names that stay declared: max, progressHeight and refreshTime. Everything else keeps its field initializer. Guarding each lookup would keep code alive for attributes nobody can set anymore, so I'd rather just stop reading them.

Without the drawable attribute, drawables is never assigned here. I still need to check that its default, and the null defaults of barBackgroundDrawable and barDrawable, don't cause a null dereference in drawing. Callers that set colours or drawables in XML must move to setters, so I should confirm those setters exist and check existing layouts. The declared-styleable resource has to drop the same entries. A test should inflate the view with the three remaining attributes and check their values, and also inflate it with no attributes to confirm the defaults hold and it draws.